Several names in the ad controller code mislead readers. A local holding the device's available memory is called `field`, a parameter of `notifyLoss` is called `loss_code` in snake_case, and nearby classes use names like `t`, `settings` and `bids` that don't say what they hold. We want clear, conventional names, with behavior left exactly as it is, so the code reads correctly.

In `AdController`, the memory check reads `availMem` from `ActivityManager` into a local named `field`. It falls back to 0 when there is no manager. It then compares that value against `adInfo.minFreeRam` and interpolates it into the `InsufficientMemoryError` message. The name `field` suggests a class property, not a RAM measurement, so I'll call it `availableRam`. `notifyLoss(loss_code: ErrorReason)` breaks Kotlin naming, and the value is a reason enum rather than a code, so it becomes `reason`. It is passed positionally to `DispatchJob`, so that call only needs the identifier swapped.

The same cleanup runs through related classes. `AdInfo`'s builder state goes from `t` to `state`. `AdCacheErrorReporter`'s `settings` becomes `ad`. In `AdLossReporter`, `bids`/`lossInfo` become `lossUrls`/`lossReason`, and its KDoc reference is updated to match. These are all private or local names except the `notifyLoss` parameter, but any callers that use named arguments for `notifyLoss` or these constructors probably need a check. Error message wording, comparison order and loss-flag consumption all stay as they are. Existing tests should pass unchanged. A test asserting the insufficient-memory message text is worth keeping green.